SingleViewEditorHandler no longer compiles. The workspace view class it refers to, `WorkspacePanel` in the workspace components package, has been renamed to `WorkspaceView`. The curved MPR view it imports has also moved: it now lives under `features.curvedmpr2` instead of `curvedmpr3`. The handler's fields, accessors, setters and the replace method all still use the old type and the old import. The handler needs to follow the current names so the viewer builds again. Its behaviour should stay exactly the same, including its public method signatures apart from the type name.

The handler keeps two workspace views, `workspaceView` and `secondaryView`, both declared as `WorkspacePanel`. They are exposed through `setWorkspaceView`, `setSecondaryView`, `getSecondaryView`, the public `getWorkspaceView` and the public `replaceWorkspaceView`. `updateImageList` takes the secondary view and casts it to `CursorChangeListener` to hand it to the viewport as its workspace listener. The file also imports `CurvedMprView` from the `curvedmpr3` package. Both of those types now live elsewhere. The workspace type is `WorkspaceView` in the same components.workspace package. The curved MPR view is under `features.curvedmpr2`. So the file breaks on its imports before anything else.

The fix I want is a straight rename, not an adapter or a compatibility alias. I could keep a `WorkspacePanel` subclass or wrapper somewhere so this file stays untouched. That would leave two names for one concept and would invite new code to use the stale one. Since the target types already exist with these names, I switch the import lines and every declared type in this file. That covers the two fields, the parameters of the two protected setters and the public replace method, and the return types of the protected and public getters. The Javadoc on `updateImageList` mentions the old class by name, so I update that text too to keep the stated assumption accurate. The cast to `CursorChangeListener` stays as it is. It still relies on whatever concrete secondary view is installed implementing that interface. I should confirm `WorkspaceView` or its concrete implementations still do, or the cast fails at runtime.

There is an ordering wrinkle. The new curved MPR import goes between two `com.fenvonor.jiveX.viewer.components.workspace` lines and the `dialogs` imports, so it is not strictly alphabetical. That is cosmetic. I leave it unless the style checker complains.

The public `getWorkspaceView` and `replaceWorkspaceView` change signature. Any caller, and any subclass overriding the protected setters or `getSecondaryView`, must also use `WorkspaceView`. Subclasses that override `setWorkspaceView(WorkspacePanel)` would silently become overloads if some `WorkspacePanel` type still existed. It probably doesn't, so they should fail to compile instead. I still need to search the project for remaining references to `WorkspacePanel` and to the `curvedmpr3` package. I also need to check that `CurvedMprView` under `features.curvedmpr2` has the same API this handler uses.

For testing, a successful compile covers most of it. Beyond that, a test should confirm that a view set through `setWorkspaceView` or `replaceWorkspaceView` comes back unchanged from `getWorkspaceView`. It should also confirm that `updateImageList` still registers the secondary view as the viewport's workspace listener, which exercises the `CursorChangeListener` cast with the new view type.